The settings click handlers and the billing acknowledgement callback are written against unclear names, Preference.d_2 with a method c and a billing result type d_2 with fields a and b. They do not match the public Preference and Billing library APIs. The project should build against those real interfaces. Tapping a settings entry must still open its screen with the same slide transition, and acknowledgement handling must behave exactly as it does today.

Today PurchaseCallbacks implements Preference.d_2 and overrides c(preference), which returns nothing. That method builds an Intent for WebActivity with URL_TYPE 1, starts it through the SettingsFragment, and runs the slide transition. onAcknowledged takes a com.android.billingclient.api.d_2. It compares its field a with BillingResponseCode.OK, and when it matches it launches disburseNonConsumableEntitlement on a main-dispatcher scope. Otherwise it logs field b. These names are unclear. The real androidx listener is OnPreferenceClickListener, whose onPreferenceClick returns a Boolean, and the real billing type is BillingResult, with responseCode and debugMessage. The code will not line up with the libraries until it uses those.

I'll switch to the public names and keep each body as it is. The click handler has to return a Boolean, so I return true to report that the click was consumed. That fits, because every path starts an activity. The acknowledgement logic keeps the same branch on the response code and the same log text; only the accessor names change. The other members of the class, including the Uploader-based critical section and the continuation, stay as they are.

The same listener rename has to happen in every class that implements it: DelegateCallback, BackupLauncher, FontSettingLauncher, DeleteHistoryClickListener, EditCategoryLauncher, SettingsClickListener, PassLockClickListener and SettingsActionHandler. SettingsActionHandler needs more than that, since fragment.N() becomes requireActivity() and its HTTP client imports move to Fuel. A test should check that a click starts the expected Intent extras and returns true. It should also check that an OK result triggers disbursement and that any other code only logs.